Several test classes each build their own finger-drag gesture from raw MotionEvents, and they disagree on start points, timestamps, distances and whether they idle the looper afterwards. The chartered rules test has yet another inline copy. Pull-to-refresh and pull-up tests should all drag the same way, through one shared helper, so their behaviour is consistent and easy to maintain.

In the chartered rules test, the pull-up step builds its gesture inline. After scrolling the rows, it sends ACTION_DOWN, MOVE and UP events that all carry the same timestamp. DOWN is at y 300 and MOVE and UP are at y 100, which is a 200-pixel drag upward. Then it idles the main looper. BusBookingTest, ScenicTest, OrdersTest and ProfileTest each hold their own variant, with different starting y values and timing. Some of them skip idling the looper afterwards. I am moving one drag(View, int dy) helper, along with scrollToEnd(ListView), into AppTest. The helper sends DOWN, then MOVE at +50 ms, then UP at +100 ms, and idles the looper, so every caller gets the same behaviour.

Here that means replacing the inline loop with drag(pull, -200). That keeps the same 200-pixel upward distance. The start point becomes 10 - dy, which is 210, and the drag ends at 10 instead of going from 300 to 100. It still needs a check that PullToRefreshListView measures the pull from the distance travelled and not from absolute positions. The SystemClock, MotionEvent and ShadowLooper imports are no longer used in this file. The existing assertions that follow the pull should still pass unchanged.